The gift card model formats expiry dates and stamps the epoch timestamp through general-purpose helpers, `DateUtils2` and `ServiceDates`, that live outside the card domain. The card code should instead use the card's own formatting utility and the shared epoch value from the service config package. Displayed expiry dates and the initial `updatedAt` of converted cards must not change.

Today `Card` builds `expiredDate` by passing `svcModel.expiredAt` through `DateUtils2.formatDate`. Both `convertDatumToCard` and the batch conversion loop set `updatedAt` to `ServiceDates.epochDate`. I want to point these at `CardUtil.formatDate` from the common util package and at the top-level `epoch` in `app.service.config`. The `ServiceDates` and `DateUtils2` imports then go away. This looks like part of a broader cleanup: elsewhere, odd builder calls like `.g()`/`.s()` on `EqualsBuilder` are being replaced with the standard `append`/`isEquals`/`toHashCode`.

The main risk is behavioural drift. I still need to confirm that `CardUtil.formatDate` accepts the same type as `expiredAt` and produces the same pattern as before. I also need to confirm that `epoch` is a `Date` equal to the old `epochDate`, because staleness checks probably compare `updatedAt` against it. A null `expiredAt` still yields a null `expiredDate` because of the `let`. A test should check the formatted expiry string for a known date, the null case, and that converted cards carry `updatedAt` equal to `epoch` with `isDefault` set correctly.